The settings screen's action lambdas still hold their coroutine scope as the unclear `h4.d0_2` type, not the standard coroutines scope type. The fields and constructors of `LaunchReviewAction` and its sibling lambdas should use the real `CoroutineScope` type. That would make the code readable and let it match the scope built in `GameSelectionContent`.

`LaunchReviewAction` is a zero-arity `Lambda` that implements `w3.a_2`. It stores a `scope` typed as `h4.d0_2` next to a `j2_2` repository and an expanded-state holder. That type name tells a reader nothing. The scope is produced in `GameSelectionContent` through `d0.f0_2.g`, and that code is moving to return and store a `kotlinx.coroutines.CoroutineScope` built from `EmptyCoroutineContext`. It is then passed down through `GameSelectionScaffold`, `GameFlavorSheet`, `ModalSheetContent`, `FlagSetAndLaunch` and `ReviewSubmitAction`. Each link in that chain has to agree on the type, or the constructor calls stop compiling.

So in this class I only change the field type and the constructor parameter to `CoroutineScope` and add the import. The assignment and the `super(0)` arity stay the same. I leave `j2_2` and `d0.t0_2` alone; that is a separate cleanup. Whatever code launches on `scope` should probably still resolve against `CoroutineScope`, and I need to check that. For a test, compiling the chain end to end is the main check. Beyond that, invoking the action should still launch work on the passed scope.